When a push notification carries a URI and the user taps it, the SDK tries to open that link. If no installed app can handle the URI, the host app crashes. That crash should not happen: the failure should be logged and the app should keep running.

In PushMessageDispatcher, the click handling for a link message builds an ACTION_VIEW Intent from the parsed Uri `u`, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves the Uri (an unusual scheme, a browser that is disabled, or a malformed deep link sent from the push console), startActivity throws ActivityNotFoundException. That is a RuntimeException, and because nothing catches it here it crashes the host app on a notification tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e(TAG, e). I catch the specific exception and not a broad Exception so that other failures still surface. The other option would be to check resolveActivity beforehand, but on newer Android versions that check depends on package visibility, and it can still race with the real launch, so catching is simpler and more reliable. A test should fire a link message whose Uri nothing resolves, check that no exception escapes, and check that the error is logged.